The touch handler for the home entry tiles switches on raw numbers for the motion action. That makes it hard to tell which press state each branch handles. The branches should be expressed so the down and up cases read as such, with no change to behaviour. This keeps the pressed-background logic easy to maintain.

Today onTouch switches on event.getAction() using bare case labels 0 and 1. These are the integer values of MotionEvent.ACTION_DOWN and ACTION_UP. On down, the handler swaps tv1 and tv2 to the pressed drawables, and on up it restores the normal backgrounds. There is a comment saying the detail page should open only when the release happens inside the view. Nothing is wrong functionally, but the magic numbers hide intent. I'll replace them with the named constants so the cases document themselves. Because the values are identical, the compiled switch behaves the same. I'm not touching how other actions are handled, such as cancel, since that would be a behaviour change.

Other spots in the project probably use the same numeric pattern, so they are worth a look as part of the same cleanup. A test would pin down that a down event sets the pressed drawables. It would also check that an up event restores the normal ones and opens the detail page only when the release is inside the view's bounds.